Choosing recipients from an event message (the option-2 click) no longer lines up with how the recipient bottom sheet and the listener's field holding it are currently declared. The "choose recipients" sheet should open again, preselected with the current recipients. The timed-message listener needs the same fix.

Right now the handler builds a fresh `RecipientBottomFragment` via `getInstance` using named arguments (`requestHeaders = …`, `connections = …`, `channelType = …`). It then dereferences `recipientBottomFragment` directly to set the callback, check `isVisible` and call `show`. The field is probably declared nullable, so the direct dereferences are the problem. The named arguments probably don't match the factory either, either because the parameter names differ or because it can't take Kotlin named arguments. I'll pass the arguments by position instead, so the order has to be exact: requestParams, familyMembers, friends, recipients, the four false flags, then R.string.choose_recipient_s.

For the nullable field I'll use safe calls rather than `!!` or lateinit, so a null never crashes the click. The visibility check becomes `isVisible != true`, which treats null as not visible and leaves `show` as a no-op. `TimedMessageClickListener` has the same block, with `requestHeaders`, `connections` and `selectedRecipients` as its arguments, and gets the same treatment. A test should check that the sheet is shown under `RecipientBottomFragment.TAG`, with the activity as its callback and the current recipients preselected.